When a profile has two or more slices that point to the same extension URL, the generated extension-URL enum breaks as soon as it is loaded, because building its URL lookup fails on the duplicate key. Such profiles are legitimate and should produce usable code, with a URL lookup that returns one defined constant. Short names should not crash the name-cleaning step either.

Right now addEnumMethods writes a URL_TO_ENUM field built with Collectors.toMap(e -> e.getUrl(), e -> e) and no merge function. The comment next to it already admits that different names can hold the same URL, and in that case toMap throws IllegalStateException while the generated enum initialises. So one profile with two slices on one extension makes the whole enum class unusable, not just fromUrl. The fix I want is a merge function (e1, e2) -> e1, so the first constant in values() order wins. I prefer that to dropping or renaming duplicate constants: every slice keeps its own constant and only the reverse lookup has to choose. The comment then has to say that fromUrl returns the first match.

While I'm here, the name-cleaning method calls charAt(3) and charAt(6) without checking the length, so a name shorter than four characters throws, as does a name shorter than seven characters whose fourth character is an underscore. I'll guard it with name.length() > 7. That also leaves a name of exactly seven characters untouched, where before it would have become an empty string. The test should use a profile with slices "notiz" and "bemerkung" on one extension URL, compile the output, and check which constant fromUrl returns. It should expect BEMERKUNG, which is probably the first constant because of how the generator orders them.